The static fields and instance references around ImageUtils carry misleading names. The flag that means "a repeating background is applied" is called filterApplied. Paths that identify the background asset and the shape asset are called pendingPath and pendingName. Layout numbers such as a reserved height and item widths are named as "quality" values. Main even holds its ImageUtils under the name appConfig. I want these names to say what the values really are, with no change in behaviour, so the background and shape code reads correctly.

Right now LoadSelectedTask clears or sets ImageUtils.filterApplied and ImageUtils.pendingPath when a background item is chosen. With index 0 it only clears them; otherwise it sets them once the bitmap loads. It also goes through main.appConfig to load and recycle bitmaps. ImageCanvasView reads filterApplied to choose between drawing the plain bitmap and the background shader. So the flag means "background applied", not "filter applied", and this misleads anyone who works on the effect tab, which has real filters. The same goes for the others. saveQuality is a height taken off the shorter parent side. maxQuality and qualityStep make up a minimum group item width and its padding. lastSelection stores a list view id. pendingName holds the chosen shape's asset path.

I'll do a rename only, not restructure the state into an object, because the goal is clarity without risk. appConfig becomes imageUtils in Main, and appState becomes imageUtils in ImageCanvasView. The statics become backgroundApplied, backgroundPath, shapePath, lastListId, reservedHeight, minGroupItemWidth and groupItemPadding. Every reader and writer must move together, including AppInitializer's reset, LoadSourceTask, Main's tab methods, and comments that name the old fields. Any remaining references in files I haven't touched yet still need a look. A good test checks that choosing index 0, then a real background, toggles backgroundApplied and backgroundPath exactly as filterApplied and pendingPath did before, and that AppInitializer resets them.